The hashCode and toString of the travel-notice review exit params hand parts of their work to a shared helper whose names (combineHash, appendValueAndSuffix) hide what actually happens. I want the 31-based folding and the closing string building written out in place, with identical results.

Right now hashCode folds cardIds, destinationIds, departureDate, returnDate and contactPhoneNumber with a factor of 31, but the destinationIds step goes through HashCombiner.combineHash(destinationIds, cardIds.hashCode() * 31, 31). To check the arithmetic, a reader has to open the helper. It probably computes (value.hashCode() + acc) * 31, which matches the comment and how the other steps are written. toString does something similar: it ends in HashCombiner.appendValueAndSuffix(sb, str, ")"). Sibling classes such as TravelNoticeDetailsParams and TravelNoticeReviewItem get the same treatment, so I write out the expression directly, like the neighbouring steps, instead of inventing a better-named helper.

The risk is small behavioural drift. Calling destinationIds.hashCode() directly throws if the list is ever null. The helper's null handling still needs a look. A null contactPhoneNumber still adds 0. StringBuilder.append(String) renders a null phone as "null", which the helper probably did too. A test should pin hashCode to a hand-computed 31-fold value, check that equal instances hash alike, and check the exact toString output with and without a phone number.